When I try to save a new shift with an empty name, the save is refused. If I then press back, the shift list still behaves as if something changed. A refused save should not count as a change: backing out should leave the list exactly as it was.

In NewShiftActivity, saveData sets isChanged to true at its very start, before any validation. The comment there says this is deliberate, so the caller gets a result once a save has been attempted. The back callback checks isChanged and, when it is set, returns a result with code 100 and the flags plus the shift. So if the empty-name check fails with "Required Field" and the user then backs out, the list screen still receives a "changed" result for a shift that was never stored. I will move the assignment to after the checks, right after setOrderBy and before the update or insert. Only a save that passes validation, or a delete, then marks the screen changed. I will also reword the back-callback comment to match.

In the test, I type an abbreviation ("LT") so the form is not completely empty, then press Done with an empty name. The test asserts the toast, that the editor stays open and that there are still 3 rows. After back, the list must still read Morning, Evening, Night. Then the test reopens a fresh editor so the later steps still run.